MapsActivity still imports its base class, view binding and helpers (DateUtils, LinkOpener, StringUtils) from scattered top-level packages. Other activities are moving to consolidated app.* packages, so this one must follow to keep compiling and to share a single copy of each utility.

MapsActivity extends BaseActivity taken from base, uses ActivityMapsBinding from mapsbinding, and pulls DateUtils from helpers, LinkOpener from links and StringUtils from util. The sibling activities (Login, Payment, Speaker, MeetingTimeSlots, ProductDetail, User) are being pointed at app.base.BaseActivity, app.binding.* and app.util.*, because the same helpers currently exist under several differently named packages. If MapsActivity keeps the old paths, it breaks once those packages go away, or it keeps depending on duplicates.

The fix is import-only. Nothing in the class body needs to change as long as the app.util classes expose the same members this activity calls. That is probably true, but I should still check the DateUtils and LinkOpener call sites in this file. I leave handlers.*, text.HtmlUtils and the Google Maps imports as they are. No behavior changes, so the check is a clean build plus a quick launch of the map screen to confirm the binding inflates.